Text layout in the page renderer has several visible faults. Characters that share an x position, such as combining marks or other multi-character glyphs, lose everything except the first code point. Pages that end early, because the paragraph overflows or hits a note, keep stale or missing character positions. The line capacity of a page is badly overestimated. When a start position lies past every character offset, the start snaps back to the first character. The goal is for every glyph to render fully, for positions to stay correct on every exit path, and for line counts to match the page height.

Four separate defects live in the same layout code. In `adjustHeight`, `maxLines` is computed as `pageHeight / getTextSize2() + lineSpacing`. Because of operator precedence, that divides by text size alone and then adds the spacing as a flat number of lines. The intent is clearly the height of one line, so the divisor has to be parenthesised as `getTextSize2() + lineSpacing`. `endLine` comes from `maxLines`, so it also gets smaller and more accurate. A test should check that a page of known height and line metrics yields the expected line count.

The `startChar` search walks forward until an offset exceeds `startPos`. Its comment says the result is the last character whose offset is at most `startPos`. When the loop runs off the end, every offset was at most `startPos`, so the correct answer is the last index, `text.length() - 1`, not 0. Resetting to 0 makes a start position near the end of a paragraph jump back to its beginning. One edge case still needs a look: empty text would give -1. I should check whether callers can reach this path with an empty paragraph.

In the drawing loop, up to three following characters at exactly the same x count as one glyph. `i` skips past them, but only `Character.toChars(text.codePointAt(i))` is drawn, so the merged characters simply vanish. I will draw the substring from `i` through `i + repeat` instead. I also want a surrogate pair at `i` to stay whole even when `repeat` is 0, so the end is the larger of `i + repeat + 1` and `i + Character.charCount(...)`. Tests should cover a base letter with a combining mark, and a supplementary code point on its own.

Finally, `positions` can be replaced by `ReaderUtils.ensureCapacity`. The comment near that call says the array is stored back into page2 after the loop. The two early `return yPos` paths, the note-overflow branch and the `endLine--` branch, exit before that store, so page2 keeps the old array or misses the latest entries. The simplest fix is to call `page2.setTextPositions(paragraphData.type, positions)` right before each of those returns and to update the comment to match. I will also check that no other return path skips the store. A test should lay out a paragraph that overflows the page and then verify page2's positions against the characters actually laid out.